In the courses list, a course with no image sometimes shows another course's picture after scrolling, because recycled rows keep the old image. Tapping a row while it is being removed or animated can also crash the app. Rows without an image should appear empty, and such taps should be ignored.

The bind code only calls courseIv.loadImageFromUrl when course.imageUrl is non-null. When a recycled view holder is rebound to a course with a null url, nothing touches the ImageView, so the previous course's bitmap stays. An in-flight request from the earlier bind may also still land on it. Passing the url straight through, null included, lets the loader cancel the old request and clear the view. I would rather not add a separate clear call in the adapter. I should confirm that loadImageFromUrl accepts a nullable argument and clears the view on null. No other file changes, so it probably already does, but I still need to check.

The click listener in init calls getItem(bindingAdapterPosition) without a guard. During removal or a diff animation the position can be RecyclerView.NO_POSITION (-1), and getItem would throw. An early return for that case is the usual fix. Tests should pin down two things: rebinding a holder from a course with an image to one with a null imageUrl leaves the ImageView empty, and a click at NO_POSITION never calls onCourseClick.